The audio trim dialog that opens when a track is tapped in the audio gallery finds its theme, layout, views and error message through hard-coded integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The dialog would then silently load the wrong layout, fail to find its buttons and bars, or show the wrong text. I want every resource in this flow to be referenced by name, so the code stays correct across resource changes and is readable.

Right now, when an item is tapped, TrackSelectListener builds a Dialog with theme 2131820984 and sets its content to layout 2131493021. It looks up the cancel, trim and play/pause buttons, the volume SeekBar, the title TextView, the seek bar container and the three time labels by raw numbers. If anything throws, the catch block shows a toast built from string 2131755080 and resets pos to -1. Nothing in the code says what any of these numbers mean. The only hints are the casts, the fields they are assigned to, and the surrounding comments and calls.

The problem is that these values come from the generated resource table. They are only valid for one particular build of the resources. Any change to the resource set can renumber them. If that happens, findViewById returns null or a view of the wrong type, and the result is a NullPointerException or ClassCastException. That exception is swallowed by the outer catch, so the user only sees the failure toast, or possibly a different string entirely. Nothing fails at compile time.

The fix is to import com.ralviria.videomusic.videoeditor.R and use symbolic references: R.style.DialogTheme for the dialog theme and R.layout.dialog_audio_trim for the content. The views become R.id.audio_trim_cancel, audio_trim_done, audio_trim_play, audio_trim_volume, audio_trim_title, audio_trim_bars, audio_trim_start, audio_trim_current and audio_trim_end, and the error text becomes R.string.audio_open_failed. I considered keeping the numbers and adding comments, but that does nothing about the drift. Resolving names at runtime through getIdentifier would avoid the drift, but it gives up compile-time checking and costs a lookup on every tap. Generated constants are both checked and free.

The main risk is mapping a name to the wrong resource. For each constant, I have to confirm it refers to the same resource the number resolves to in the current build, and that the XML element type matches the cast. The cast types are Button for the three buttons, SeekBar for the volume, TextView for the title and time labels, and ViewGroup for the container. The volume bar matters in particular, because the code sets its max and progress to 100 and attaches volumeChangeListener, with gallery.volume starting at 100.0f to match. Pointing that lookup at the wrong SeekBar would break volume control quietly. Other literal values remain in this method, such as requestWindowFeature(1), gravity 17, setLayout(-1, -1) and the toast duration 1. They are framework constants, not app resource IDs, and are out of scope here.

The same cleanup belongs everywhere the app uses raw resource numbers, so the project is consistent. MusicListAdapter inflates the row layout and finds its row views by number. TrimClickListener and TrimModeToggleListener build their toasts from numeric string IDs. Setting and LauncherScreen set their content views and look up views by number. Each of these needs the R import where its package differs, and the same one-to-one check of names against the current numeric mapping. Other files probably carry the same pattern and still need a look.

For tests, compilation is the first guard, since a wrong or missing name now fails the build. Beyond that, an instrumentation test should tap a gallery item and assert that the dialog shows with every looked-up view non-null. It should check that the volume bar has max 100 and progress 100, that the start label shows the formatted zero duration, and that the title is set. A second case should force the failure path and check that the toast text equals the audio_open_failed string and that pos is reset to -1.